Every save adds four more placeholder records to the record store, so it keeps growing with each save even though only four slots are ever used. The store should hold exactly four records after any number of saves, with each save only overwriting its slot.

In RecordStorage, the save path appends recordCount one-byte placeholder records unconditionally before writing. The loop runs from 0 to recordCount every time, so the store gains four records on every call. The first save needs them so that setRecord on ids 1..4 succeeds. Later saves only add dead weight, and the store grows without bound. The comment even states this.

I plan to start the loop at store.getNumRecords() rather than 0. Then records are added only up to recordCount, and a store that is already full gets none. A separate "initialized" check would also work, but counting existing records covers a partially filled store too. That assumes ids stay dense from 1, which probably holds since records are never deleted here. I still need to check that. getNumRecords can throw RecordStoreNotOpenException, and the existing catch already handles that. The comment needs rewording. A test should reopen the "zidong" store after several saves and assert it holds exactly 4 records.